In the text editor's font picker, each font sample is sized to fill the list's full width, so only about one font fits on screen at a time. Each font should take only the width its name needs and fill the strip's height, so several fonts are visible and easy to tap.

Right now onCreateViewHolder in FontAdapter builds a bare TextView with RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, plus 8 horizontal and 16 vertical padding. That sizing suits a vertical list of rows. The font list is probably laid out as a horizontal strip, and I still need to check its layout manager to be sure. In a horizontal strip, each full-width item pushes the next font off screen, and the height only wraps the text, so the tap target is thin.

I'll swap the sizing: WRAP_CONTENT width so each item is as wide as its font name, and MATCH_PARENT height so it fills the strip. Gravity stays CENTER, so the text sits in the middle vertically. The padding also moves to the sides: 24 left and right, 0 top and bottom, which spaces the names apart without adding height that the strip can't hold. These values are raw pixels, not dp, just as before. Keeping the view built in code is simpler than adding an item layout file. A test should measure the list at a fixed width and check that more than one item is laid out and that each item's height equals the list's height.